When an order is finalized, the observation typed on the finalize screen does not reach the order email sent to the customer. The HTML lists the company, the customer, the payment condition, the items and the total, but drops the salesperson's note, such as a delivery-time instruction. The email should carry that note on its own "Obs:" row, normalized the same way as the rest of the email text. The email-sending tests should cover this. They should also check the per-order rows of the "send data" summary email for an order with more than one product.

Today `FinalizarPedidoActivity` builds a local order DTO, saves it with `pedidoDao.gravarPedido`, and then writes the JSON with `gravarJson`. The observation the user types probably lands only on that local `pedidoDto`. The activity's own `this.pedidoDto` never gets it. Since the email is probably assembled from the activity field, the note is lost before the HTML is produced. I fix this by copying the observation onto `this.pedidoDto` right after `gravarPedido` and before `gravarJson`. I prefer that to rebuilding the email from the local DTO. It leaves the email path and the rest of the field's state alone, and only fills in the value that is missing.

In `EmailTest`, the single-order test types "Entregar após as 14h" into `edtFinalizarPedidoObservacao` before clicking `btnFinalizarPedido`. It then expects `<td>Obs:</td><td>Entregar apos as 14h</td>` in the HTML. The accent is gone in the expected text because the email text is probably passed through the same accent stripping already used for names like "Cafe Torrado e Moido". That is the edge case to pin down: a note with non-ASCII characters must arrive normalized, not raw. I still need to check that the test helper has a `digitar` method for setting text on a view, and add it if not.

The summary test for "enviar dados" now places the first order with two products, 1001 × 2 and 1003 × 3, so that it covers a multi-item order. Each customer row is now expected to carry one more value after the one already checked. For the first order it is 22.47 after 37.8. For the second order, which has a single product, it is 0.0 after 85.44. I need to confirm what that column holds, and that the summary table emits it, before locking in these figures. The helper also needs a `fazerPedido` form that accepts a second product and quantity.

The tests should pin down the exact `Obs:` cell markup and the normalized text. They should also pin the full row strings in the summary, so a missing or misplaced cell fails. The attachment checks stay as they are: one `.txt` per order, each containing its own `numeroPedido`.